The money transfer list's row holder should build cleanly when `findViewById` is treated as possibly returning null. Each of the seven row views must still be typed non-null. A layout missing one of them should fail right when the holder is created, not later.

`MoneyTransferAdapter.ViewHolder` assigns each `view.findViewById(...)` result straight to a non-null property, such as `statusView`, `numberView` or `actionView`. If the platform declares that lookup as nullable, the assignment probably no longer type-checks. If it does compile, any failure is only an implicit platform-type check. Either way the intent is that the row layout always contains these seven ids. I want that stated in the code. So I add a non-null assertion to each lookup and keep the declared types unchanged.

I could make the properties nullable instead. That would push `?.` into every use in `onBindViewHolder` and hide a broken layout as silently blank rows. Switching this holder to a view binding is a bigger step than needed here.

Nothing else in the class needs to change. A test should check two things. First, that inflating the row layout yields a holder with all seven views present. Second, that a layout missing any of these ids throws during holder construction.